Kotlin classes that implement the IWebView Java interface fail to pick up the JS bridge senders that IJSBridgeEventSender declares with Kotlin default bodies. These are the service, page and web bridge senders and the sendEvent variants. Each Kotlin web view implementation is either forced to implement them or does not compile. IWebView should supply working defaults for all of them, so that Kotlin and Java implementers get the same bridge behaviour without writing boilerplate.

IWebView is a Java interface that extends IJSBridgeEventSender. The bodies of that interface's senders (sendToServiceJSBridge, sendToPageJSBridge, sendToWebJSBridge, sendEvent, sendEventDeferred, sendEventImmediate) probably live only on the Kotlin side, reached through a DefaultImpls holder. A Java interface does not re-expose those bodies as JVM defaults. A Kotlin class that implements IWebView therefore sees the members as abstract. Inheriting them does not work through a Java interface in between. IWebView already has other defaults that delegate to WebViewHelper, such as getIdentityHash, so adding more defaults here fits the file's existing pattern.

I plan to override each of the six senders as a Java default method in IWebView, with the same nullable parameters: event, params, webViewId and a ValueCallback<String>. The three JSBridge senders forward to IJSBridgeEventSender.DefaultImpls so they keep exactly the Kotlin behaviour. The three sendEvent variants go to WebViewHelper.sendEvent, sendEventDeferred and sendEventImmediate. Those helper entry points probably need to be added or checked, with signatures that take the IWebView and the same four arguments. The alternative is to mark the Kotlin interface with JVM-default generation. That is a project-wide compiler setting, and it affects every other consumer, so I keep the fix local.

Null passes straight through for every argument, so the nulls must be handled wherever they are consumed. A test should cover a Kotlin class that implements IWebView without overriding the senders. It should confirm that the class compiles, that each call reaches the matching DefaultImpls or WebViewHelper path, and that all four arguments arrive intact.